Several test methods carry trailing comments such as "// J12" or "// J12 rules" after their @Test annotations. Outside the project's internal plan these labels mean nothing to readers. The tests should stand on their own names so the suite reads cleanly without any outside reference.

In this test class, resetCountsDownThenLogsOutToMainTab2 is annotated "@Test // J12" and resetRulesAndServerError is annotated "@Test // J12 rules". The same pattern appears in RegisterActivityTest (J11), UpdatePassWordActivityTest (J13) and LoginActivityTest (J8, J9, J10). The tags probably map to some external checklist. They add no information that the method names don't already give: "rules" lines up with the methods whose names mention rules and server errors, or a cancel and an expired code. Rewording or renumbering the tags would still leave a dangling reference, so I drop them and keep the descriptive names.

The edit touches comments only. Annotations, method names and bodies stay exactly as they are, so the tests behave the same and nothing needs new coverage. I apply it to every test class that uses the tags so no stray labels remain. I'll also grep the project for other "// J" markers that probably need the same cleanup.